The activity base class, and several lambda and coroutine classes alongside it, do not compile cleanly. Local variables that hold the Kotlin unit value are declared with a type that does not match the value or its later uses. The code should build with unchanged runtime behaviour.

In BaseComposeActivity, the dialog setup stores UnitValue.INSTANCE in a local declared as UnitValue. It later assigns that local to `handled`. The error-reporting path declares `shown` as UnitValue, initialised to null. I expect that UnitValue.INSTANCE, like Unit.INSTANCE elsewhere, is really a kotlin.Unit. The UnitValue declaration then probably clashes with `handled` and with whatever `shown` is later assigned. The other classes fail the same way: the bare name Unit does not reliably resolve to kotlin.Unit there. Their COROUTINE_SUSPENDED locals are typed as CoroutineSingletons, which probably does not match the constant.

I'll declare these locals with the fully qualified kotlin.Unit rather than change imports. Other code in the same files may use the short names, and an import change could re-resolve it. The suspended marker locals become Object. Only declared types change, so `shown` still starts as null and the dialog logic is untouched. A successful build is the main check. A test of the dialog and error paths should confirm that actions and messages still appear as before.